The traffic guide list adapter is a near-exact copy of the encyclopedia article adapter. Both inflate the same article row and show a title plus one text field; the only difference is the map key used for the body text. We want the traffic guide to reuse the encyclopedia's row logic so the two lists stay consistent, while each keeps showing its own field.

Right now ListViewEncyclopediaAdapter and ListViewTrafficeGuideAdapter each carry their own ViewHolder, getCount, getItem, getItemId and getView. Both inflate list_item_article and fill tv_title and tv_content. The encyclopedia reads "summary" and the traffic guide reads "content", and any other difference would have to be fixed in two places. I want the encyclopedia adapter to take the content key as a parameter. Its public two-argument constructor keeps defaulting to "summary", so existing callers behave as before. A protected three-argument constructor lets a subclass pick a different key.

I prefer a subclass over a shared abstract base. The encyclopedia adapter already holds the full logic, so the traffic adapter can shrink to a constructor that passes "content". Missing values still render as "null" through the string concatenation. Tests should check that the encyclopedia rows show summary, that traffic rows show content, and that a missing key shows "null" in both.